The game's economy numbers are spread through the code as bare literals. Examples are the five coins for finishing a level, the store prices and the treasure amount. Changing any of them means hunting through several screens and hoping every copy gets updated. The reward and prices should each be defined once, so they can be tuned in one place and the screens that show them stay consistent.

In GameActivity, once the final sub-level unlocks, the main code icon switches to unlocked and the player gets coins through Tools.addNewCoins(this, 5). The text view is then refreshed from Tools.getUserCoins. That 5 is a magic number. The store sheet and the treasure screen have the same problem with hard-coded prices, amounts and the payment method. Because those files are moving to a shared Config class, the level reward should live there too, as Config.LEVEL_COINS_REWARD. It should not stay a local constant in GameActivity, because then all the economy knobs sit together. Its value has to remain 5 so the game plays exactly as before. I also need to check whether any text elsewhere tells the player how many coins a level gives. If it does, it should read from the same constant.

I'm already editing this file, so I'll tidy checkTheSubLevelUnlock. It casts (float) 1.0 repeatedly for setAlpha, and 1f says the same thing more plainly. The behaviour stays identical: sub-levels 2, 3 and 4 progressively set alpha to full and swap in the unlocked drawable. A test should confirm two things. Completing a level still raises the coin balance by exactly the configured reward. The unlocked icons still render fully opaque.